The Consultas Personalizadas submenu under Relatório in the main window is filled by a background thread that reads the "PPA" rows of CONSULTA_PERSONALIZADA. That thread adds submenus and menu items to the Swing menu directly, so it touches live components off the event thread while the window may already be showing or being used. This can leave the menu in an inconsistent state or cause intermittent UI glitches. The submenu should still fill in gradually without blocking startup, but every change to the menu must happen on the event thread.

Right now the method that builds the personalized-consultas menu starts its own thread, so the constructor doesn't wait on the database. Inside the row loop it creates a JMenu per group and a JMenuItem per row. It calls mnuConsultaPersonalizada.add(subMenu) when a group's submenu is finished and has a non-empty title. For each item it calls either subMenu.add(mnu) or mnuConsultaPersonalizada.add(mnu). All of that runs on the worker thread, and the menu is already part of the frame's menu bar, so Swing's single-thread rule is broken.

I want to keep the background query and only move the mutations onto the EDT with SwingUtilities.invokeLater, one call per add. That keeps entries appearing as rows are read. Collecting everything and posting one batch at the end would delay the whole menu and lose the partial entries that remain when an exception cuts the loop short. The lambdas need effectively final captures, but subMenu is reassigned when the group changes, so I copy it into a final local before each post. That way an item queued for one group cannot land in the next group's submenu. invokeLater runs tasks in FIFO order, so a submenu is still attached before, or at least in the same order as, the items queued after it. Building the JMenuItem and setting its font stay on the worker, since the item isn't attached to a live component yet. The Javadoc should say that entries are added on the event thread.

A test should check that the items end up under the right group's submenu, in row order. It should also check that entries added before an exception still appear after the posted tasks drain.